The setter for the start-page update flag on AccountUpdate is misspelled as setStartPagaeIdUpdate. It does not match the getter isStartPageIdUpdate or the other flag setters, so callers and bean-style tooling stumble over it. It should be spelled setStartPageIdUpdate.

AccountUpdate keeps one boolean flag per updatable field. Each flag has a getter such as isStartPageIdUpdate or isUseridUpdate and a plain setter. The setter for startPageIdUpdate is misspelled as setStartPagaeIdUpdate, so it breaks the naming pair with isStartPageIdUpdate. The comment in the getter repeats the same misspelling, since it says only that setter raises the flag. Anything relying on the setStartPageIdUpdate convention, whether reflection, bean mapping or a developer guessing the name, misses it. I'm renaming the method and fixing the comment so both agree.

I could keep the old name as a deprecated alias, but I'd rather do a clean rename and update every call site in the same change. That probably means the code that builds AccountUpdate objects and the persistence layer that checks the flag; those callers still need a look. A test should confirm that setStartPageIdUpdate(true) makes isStartPageIdUpdate() return true and that the flag starts false otherwise.